The ImageLoader API is inconsistent: callers reach for loadUserHead, displayImage and loadImage to do overlapping jobs, so it is unclear which call to use for avatars, plain images or bitmap callbacks. The project's call sites should move onto a smaller, clearly named set of ImageLoader entry points, so image loading reads the same everywhere and is easier to maintain.

In the square replies adapter, both reply item providers load the commenter's avatar with ImageLoader.getInstance().loadUserHead into R.id.userHead, passing item.userHead. Elsewhere the same kind of work goes through displayImage or loadImage. The project is consolidating ImageLoader around a few purpose-named methods: an avatar loader, a generic load, and loadBitmap for callers that need an ImageLoadListener callback, as BannerAdView does with its blurred cover. Here the avatar case fits, so both loadUserHead calls become loadAvatar with the same view and URL. The level badge, the like state, bindUserName and bindContent stay as they are.

I am choosing loadAvatar over the generic load, even though YDBookCommentReplyAdapter loads its userHead through load. Avatars probably need their own placeholder or shape treatment, and keeping that behind one name keeps it in one place. I still need to check that loadAvatar treats a null or empty userHead the way loadUserHead did. Every other loadUserHead caller in the project has to move too, or the old method has to stay for now. A check should confirm that both reply view types still show the avatar and the fallback image.